Our composable render functions are written against in-house composer types, UiComposer and UiComposerImpl. They reach straight into composer fields such as compoundKeyHash, applier and inserting, and they assign a restart block by setting updateBlock on a RestartScope. We want these functions, starting with ComposeScreen.renderContent and the related screens and components, to use the standard androidx.compose.runtime API (Composer, ComposerImpl and ScopeUpdateScope) instead. Group handling, node creation and reuse, key-hash writes and restart behaviour must stay the same. That way the code tracks the real runtime and no longer depends on the private shim.

Right now renderContent takes a UiComposer and casts it to UiComposerImpl. It starts a restart group with key -1565071288. On the render path it reads composerImpl.compoundKeyHash and composerImpl.currentLocals() and checks that composerImpl.applier is a ListMutator, calling FacePileBinder.invalidApplier() and throwing otherwise. It then starts a reusable node, choosing between createNode and useNode based on the inserting field. After that it closes the node with end(true), takes a RestartScope from endRestartGroup, and assigns a RestartLambda to its updateBlock field. All of this depends on members of the shim that the androidx runtime types expose differently.

The fix is to change the signature to Composer, cast to ComposerImpl, and move each field read to the accessor the runtime provides. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The generic end(true) becomes endNode(), which is the call that pairs with startReusableNode. The restart hookup becomes a call to updateScope on the ScopeUpdateScope, with the same RestartLambda(composeScreen, data, i, 27). I could keep the shim and have it delegate to the real types, but that keeps two names for the same concept and the field-style access. A clean switch to the runtime API is simpler to keep up. The other files touched follow the same mapping: end(false) and endGroup(false) become endReplaceGroup(), and the remaining code migrates the same way.

The control flow has to stay exactly the same. The skip path and the render path both still reach endRestartGroup, so the group stays balanced. endNode must sit inside the same branch as startReusableNode, so a skipped composition neither opens nor closes the node. The key hash is still written only when the composer is inserting or the remembered value differs from i6. The applier check still runs before any node is started. endRestartGroup may return null, and the null check on restartScope stays as it is. The local variable types that hold the key hash and the locals map stay as they are. Whether getCurrentCompositionLocalMap really returns something that fits ImageContent2 still needs a look when compiling.

Beyond this file, every caller that passes a UiComposer into renderContent, renderCoverImage, offlineEmptyState, EmptyStateContent and similar functions has to pass the runtime Composer now. Every lambda handed to updateScope, such as RestartLambda and ComposeLambdaDispatcher, probably has to match the function type that ScopeUpdateScope expects. That still needs checking. Any leftover references to UiComposer, UiComposerImpl or RestartScope across the project should be found and either migrated or deleted.

For tests, I want a composition test that renders the screen once and then recomposes with unchanged data. It should confirm that the row node is created on first insertion and reused afterwards, and that the groups stay balanced in both the skip and the render paths. A second test should invalidate the scope and check that renderContent runs again with the same screen and data. A third should use a non-ListMutator applier and confirm that composition fails before any node is started.